Parachute code has no shared keys for the parachute skeleton's "falling", "land" and "exit" animations. Code that needs to know whether an entity is a bullet spawner has to compare against the bare id 353 itself. Both should be named once in the shared constants, so callers stay consistent and readable.

The constants file turns animation names into int keys with PlatformService.convertStringToInt. The nested class that holds MANUAL, AUTO and FLY does this too. The parachute skeleton plays a looped falling animation, then either lands or exits, and none of those three names has a key yet. Any caller would have to hash the string inline and risk typos. Bullet spawners are identified by entity id 353, and nothing wraps that number. I'd rather add a small static predicate than scatter 353 around, because a predicate also lets the rule grow later if more ids count as spawners.

I'll add FALLING, LAND and EXIT next to FLY, built from the lowercase strings "falling", "land" and "exit". The case matters: "Manual" in the same class is capitalised, so each string has to match the skeleton data exactly. I also need to check where the parachute and spawner logic lives and switch those callers over. A test should pin that each key equals convertStringToInt of its name, and that the spawner check is true for 353 and false for other ids.